NetworkTime's access shape is changing: the shared object is reached through `NetworkTime.instance`, and the auto-date-time check and the system-or-cached time become function calls. The time-check task no longer compiles against this. It needs to build again and keep its clock-drift behaviour unchanged.

Right now the task gets the object from `NetworkTime.getInstance()` and reads `isAutoDateTimeSettingsDisabled` and `systemOrCachedTime` as properties. When automatic date/time is off and the gap from `System.currentTimeMillis()` is more than `ONE_MINUTE`, it awaits the first value of `getNetworkTime`. Under the new NetworkTime API those property reads no longer resolve. The Java receiver still calls `getInstance()` without a context, so that entry point probably stays. Still, I'll use `instance` here so this task matches `CurrentTimeTask` and the `instance` style used elsewhere, such as in `RunTimeVariables`.

The logic itself stays the same. The `Math.abs` comparison is still strictly greater than `ONE_MINUTE`, `getNetworkTime` is still read as a property and only its first emission is awaited, and the `ASDKException` handling doesn't change. `CurrentTimeTask` needs the same kind of edit, using `getSystemOrNetworkTime()`. Tests should cover three cases: with auto time disabled, a gap over a minute awaits the network fetch, and a gap under a minute skips it. With auto time enabled, nothing is fetched.